The movie ticket dialog callback passes its statistics handler straight to DataCenter's user statistics request, but that request can now report no data (for example when it fails). The handler should run only when statistics actually arrive, so the dialog flow never receives a missing result.

Right now `invoke` builds a `MovieTicketStatisticsCallback` from the balance bean, the permission dialog, the activity, the episode and the success runnable, and hands it directly to `requestUserStatisticalData`. The DataCenter request probably now gives its callback a nullable result. Its error path already passes null to string callbacks in `onRequestError`. A handler written for non-null statistics then either stops fitting the signature or gets null on failure.

I could make `MovieTicketStatisticsCallback` accept null and check for it inside. That touches its body and every use of it. A smaller fix is to adapt at the call site: pass a lambda that takes `stats` and forwards it with `stats?.let(...)`. The handler then runs only on real data, and its constructor arguments stay as they are. `UnlockDramaGuideCallback` wraps `UnlockCloseCallback` the same way, so other callers of `requestUserStatisticalData` still need a look.

The edge case is a failed request. Nothing happens then, and the follow-up dialog is simply not shown. A test should check two things: null statistics never invoke the handler, and non-null statistics reach it unchanged.